The touch-input state in GameCanvas has misleading names. "moveConfirmed" means the pointer is down, "attackConfirmed" means it has moved past the slop, "cursorPrevCol/Row" hold the release point, and resetIfDirty consumes a release. Callers like the panel buttons read as nonsense. Rename these so input code says what it means.

In OnlinePanels, button() draws a pressed look when GameCanvas.moveConfirmed is set and the touch is inside the rect. tapped() asks GameCanvas.resetIfDirty whether a release landed in the rect. In GameCanvas, moveConfirmed is set on press and cleared on release. attackConfirmed is set once a drag passes 8 pixels from the down point. cursorPrevCol/Row record where the pointer came up. None of these names fits touch input, so every reader has to map them back to what they mean. I'm renaming them to pointerDown, pointerMoved, releaseX/releaseY and consumeRelease, plus isDragStart for isEnabledFor. The behaviour stays exactly the same.

This is a pure rename, so every reader has to move in step. That covers GameCanvas itself (title tap, message boxes, close icon, hub buttons), DrawContext's drag and tap handling, Sprite's pressed-frame check and PanelSprite's target bounds. Here it's just the two helpers. A test should confirm that a tap inside a panel button still reports once, and that the pressed colour still shows only while the pointer is held over it.